The three-dice screen's view binding exposes fields with terse or abbreviated names: appBarId, clickMeBtn, minusBtn, plusBtn, summContainer and tvSum. They read poorly and don't match the names the other dice screens' bindings use for the same roles, such as rollButton and sumText. Code that touches the three-dice screen should be able to refer to the roll button, the minus and plus buttons, the sum container, the sum text and the app bar by clear, full-word names, so the screens read alike and are easier to maintain.

Right now ActivityThreeBinding stores each view in a public final field whose name mirrors the constructor parameter: clickMeBtn, minusBtn, plusBtn, summContainer, tvSum and appBarId. The layout ids and view types behind them are fine. Only the Java-facing names are the problem. Elsewhere the main and five-dice bindings call the roll button rollButton and the sum label sumText, so the three-dice binding stands out. I'll rename the fields to appBar, rollButton, minusButton, plusButton, summaryContainer and sumText.

I'm renaming only the fields, not the constructor parameters. The constructor is positional, and the inflate/bind path calls it with views in a fixed order. Keeping the parameter names and order untouched means that call and its lookup chain don't change at all. Only the assignments in the constructor body change, so the assignment and the field declaration are the one place each rename can go wrong. I'll keep the types the same (AppBarBinding, Button, ConstraintLayout, TextView) and leave the fields I'm not renaming, like dice1 through dice3, the holdDice fields, holdSwitchMain, payWall, payWallScroll and mainLayout, as they are.

Since these are public fields, any activity or helper that reads binding.clickMeBtn, binding.tvSum and so on will stop compiling. Those uses probably live in the three-dice activity, and I need to update them all in the same change. A build is the first check. Beyond that, a test should inflate the layout and confirm that rollButton, minusButton, plusButton, summaryContainer, sumText and appBar are non-null and point at the views previously reachable under the old names. That catches any assignment swapped during the rename, for example between minusButton and plusButton.